The first-run guide overlay misbehaves in a few ways. If the guide is started twice within the one-second delay, two adds end up queued, and a tap can then remove the wrong overlay. The overlay uses a system-level window type instead of an in-app one. Once dismissed, the helper keeps holding on to the activity and its views, so they cannot be freed. I want each start to show exactly one overlay, a tap to dismiss the overlay that was tapped, and nothing left hanging afterward.

Right now initGuide builds a fresh ImageView on every call while isFirst is still true, overwrites the imgView, windowManager and mContext fields, and queues a delayed message 1. The handler reads those fields when the message fires, so a second call inside the one-second window means two messages both try to add the newest view. The click listener reads windowManager and imgView at click time too, so tapping one overlay may try to remove another. The window type is TYPE_PHONE, which is a system overlay type and needs a special permission. A type tied to the activity window fits an in-app guide.

The fix is to call handler.removeMessages(1) right after the isFirst check, so only the latest request stays pending. In the click listener I capture the current WindowManager in a local variable and remove the view passed in as v, not the field. That keeps each overlay bound to the manager it was built for. I could have added a guard flag that blocks repeated calls instead, but replacing the pending add keeps the "latest call wins" behaviour and needs no extra state. To release references, an OnAttachStateChangeListener clears imgView, windowManager and mContext when the view detaches. It only does that if the detaching view is still the current imgView, so an older overlay going away cannot wipe out the fields of a newer one.

Any other code that reads these fields after dismissal probably needs a null check and still needs a look. A test should call initGuide twice quickly and assert that one view is added. It should check that a tap removes exactly that view and that the fields become null once it detaches.